When the server answers a report with code 102 (rate limited), the SDK ignores the rate-limit remain and reset values that come with it, so it keeps sending into the limit. Also, when a green-channel report is resent after fetching a new key, a successful resend is not counted as reported. Both should be fixed so uploads respect the server's limits and outcomes are right.

Today both places in ReportProcessor that read ubd-ratelimit-remain and ubd-ratelimit-reset pass them to rateControl.recordRateLimit only when bizCode is 1. Code 102 is the server telling us we are rate limited, so that is the response where the reset instant matters most, yet it is dropped and the reset value stays at -1. I widen the condition to accept 1 or 102 in both spots. I keep the existing JSONException handling, so a 102 that lacks the fields is still logged rather than stopping the handling of the code. I also update the comment that says the fields are stored only on code 1.

In the key-refresh path, the retry after fetching a new aesKey calls reportGreenChannel(gcFileData, false) but throws away its result. A resend that succeeds is therefore still treated as not reported. I assign the result to reported. The guard against resending with an unchanged key stays as it is. Tests should check that a 102 response with rate-limit fields records a reset, and that a successful resend after a key change reports success.